Several Robolectric test classes in the app.video test package each carry their own private copies of the same helpers. These include a builder that makes a typed GraphQL tree from alternating field keys and values, a way to open the page home in a host activity, and a way to make an admin surface tab. The copies have started to drift, for example one is named `typed` instead of `tree`, and one test reaches into another test class for `node`. The tests should share a single definition of each helper so they stay consistent and new tests can reuse them.

InsightsBadgeCallbackTest defines a private static `tree(String type, Object... keysAndValues)`. It starts a TreeBuilderJNI with the type, sets each key/value pair with the key cast to Integer, and returns the result as GSTModelShape1S0000000. It also defines `tab(GraphQLPageAdminNavItemType)`, which fills a PageAdminSurfaceTabBuilder's navItemType, marks "navItemType" as explicit, and wraps it in a PageAdminSurfaceTab. The same tree builder is copied almost word for word into PagesHomeDataListenerTest, VodLiveCommentSchedulerTest, PagesTabContentGraphQLSectionTest and PagesHomeFragmentTest (as `typed`). The page-home `open()` is copied too. I'll move the tree helpers, including `node`, into a shared Trees class, and move `tab` and the page-home opener into a shared Fixtures class. Each test then imports them statically.

I'm choosing plain static utility classes over a common base test class because the tests already mix one Robolectric runner and local helpers. Static imports keep call sites unchanged, so `tree(...)` and `tab(...)` read exactly as before. The behaviour must match exactly: the same Integer cast on keys, the same builder start arguments, and the same explicit-field marking. Otherwise badge lookups by nav item type in this test could silently change. In this file, I also drop the now-unused TreeBuilderJNI import. Whether other imports such as RuntimeEnvironment are still used here needs a look. The existing assertions are the test: they should pass unchanged against the shared helpers.